The column layout code in the gradient buttons content drives the composer through single-letter calls such as e, D, z, u, s, m, r, A and f, and types its local map as P.u0_2. None of these say which composer operation runs. The group start, key hash lookup, applier check and node create-or-reuse step should read under the runtime's descriptive member names and use the CompositionLocalMap type. Other composables are getting the same treatment, so this lambda should match them and stay readable.

Right now the lambda builds a Column-style layout. It opens two replaceable groups with keys -483455358 and -1323940314. It reads the compound key hash and the current composition local map, and checks that the applier is an Applier, calling invalidApplier otherwise. Then it starts a reusable node and either creates it with the node constructor when inserting or reuses the existing one. It sets the measure policy and local map, and updates the key hash when inserting or when the remembered value differs. Every step goes through a one-letter method, so the only way to know which one is which is to trust the pattern.

I plan to map each call to its runtime name: startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The local map variable becomes androidx.compose.runtime.CompositionLocalMap, as the dialog and tariff screen code now uses. Group keys, argument order and control flow stay exactly the same, so behaviour should not change. The pairing matters most for the two places where getInserting stands in for m(). If one is mismatched, node creation or the key hash update silently goes wrong.

I leave helpers like p9.l_2.e, D.o_2.a, D.p0_2.i and K.h_2.g alone, since they are not composer members. FoodieItemCard still calls composerImpl.e and O in its outer box, so it is probably not finished yet and still needs a look. A compose UI test that renders these buttons, recomposes, and checks the same layout and node count on both passes would pin this down.